Tapping a file attachment in the room timeline does nothing, so users cannot download or open shared files. Voice messages can only be started from the beginning or stopped, with no way to jump to a point in them. Both gaps make rooms awkward to use.

Right now the timeline's action set only knows PlayOrPauseVoiceMessage for playing media. That is a toggle keyed on eventId and mxcUrl, and playback always starts at zero. Nothing carries a file tap to the view model. I am adding two actions. VoiceWaveformTouched carries eventId, mxcUrl, durationMillis and the touched percentage. DownloadFile carries eventId, fileName, mxcUrl and an optional mimeType, and the mime type is nullable because the event may not state one. I compute the seek position in the view model from duration times percentage, rather than in the item, so the item stays dumb. It also lets the view model decide between seeking the current player and starting a new one at that offset.

Other pieces have to change with this. The controller callback needs hooks for the waveform touch and the file click. playOrPause needs a start offset. A one-shot flow has to hand the downloaded file to the fragment to open. Tests should pin down a few cases. A touch on the playing message seeks without restarting. A touch on another message starts it at the computed offset. A failed download emits nothing.